The ExoPlayer dependency has moved to a newer release, and the VOD player no longer builds against it. The ads-wrapping code uses an `AdsMediaSource` constructor the library no longer offers. The config-loading call on `EvvolinStatusInit` also differs from what the other player managers now use. VOD prerolls should keep working as before. The IMA preroll should play before content on first start, after reconnecting, and when switching to the next video. Config should still load lazily before the player initializes. All player managers should use the same config-loading call, so the SDK compiles as a whole.

The VOD player manager wraps its content source for prerolls in two places. The first is the normal setup path: it calls `adsLoader.setPlayer(sharedPlayer)` and then builds `new AdsMediaSource(mediaSource, dataSourceFactory, adsLoader, playerView)`. The second is the next-item path. There it creates a fresh `ImaAdsLoader` from `getChannelModel(channelName).getVodPrerollAdtag()`, builds the same four-argument ads source, and seeks to 0 so the new item starts from its beginning. After the library upgrade that four-argument constructor is gone. The replacement takes a `DataSpec` for the ad tag, an ads identifier object and a `MediaSourceFactory` in place of the raw `DataSource.Factory`, plus the ads loader and the ad view provider.

The config bootstrap is the second break. When `EvvolinConstants.isConfigReadingCompleted` is false, this class calls `EvvolinStatusInit.i(...)`, both on startup and when the network comes back. The audio manager calls `initialize` and the live `PlayerManager` calls `callingConfig`, so the entry point has clearly been consolidated under one name, `loadConfig`. The new full-screen live activity uses that name too. I'll switch both call sites here to `loadConfig` and leave the `setEvvolinLoadListener` wiring untouched.

For the ads source I'll keep the current structure and only adapt the arguments. I parse the VOD preroll tag into a `Uri`, pass `new DataSpec(adTag)` as the tag spec, and use the same `Uri` as the ads id. The existing `dataSourceFactory` gets wrapped in `new DefaultMediaSourceFactory(...)`. The newer library also suggests a different approach: build a `MediaItem` carrying the ad tag and let `DefaultMediaSourceFactory` create the ads source through an ads loader provider. That would touch how content sources are built across HLS and progressive paths and how the loader's lifecycle is managed, so it is a larger change than the upgrade needs. I'll do the same minimal adaptation in the audio manager and `PlayerManager`, so the three classes stay alike.

Edge cases. `Uri.parse` throws on null. The next-item path already parses the preroll tag to build the `ImaAdsLoader`, so parsing it again there adds no new failure mode. In the first path I'm newly parsing it, though. Whether `getVodPrerollAdtag()` can be null there when ads are configured off still needs a look. `PlayerManager` guards its tag with an empty string when ads are disabled or the network is slow, and I may want similar care here. The ads id is the tag `Uri`, so consecutive items with the same tag share an id. Since a new `ImaAdsLoader` is built per item, that is probably harmless, but it's worth watching whether the preroll still fires on the second item. The `ImaAdsLoader(context, Uri)` constructor used here also needs checking against the new release.

Other fallout comes from the same upgrade. The imports for `DefaultMediaSourceFactory` and `DataSpec` are needed here and in the sibling managers. `AdViewProvider` has moved to the ui package, and `PlayerManager` needs its import updated. `ExoPlaybackException.TYPE_OUT_OF_MEMORY` no longer exists, so the matching error-switch cases in the other managers must go.

A test should confirm the project compiles. On first start, the IMA preroll should play before VOD content. Switching to the next video should still play a preroll and start content at position zero. On a device that starts offline, regaining the network should load config through the listener and then initialize the player. The same preroll behaviour should be checked for the audio and live managers.